SearchFilter still depends on older data-access calls that other parts of the app are moving away from. It reads the current city from DataCore's city node when building the filter cache path. It also walks the tag property list's groups when parsing filter data. Both should follow the current data layer: the city code comes from the app data helper, and the tag property list's entries are read through its current accessor. Filter caching and tag parsing must keep working per city.

Right now saveToCache and loadFromCache build their directory from the "filterVersion" app dir plus DataCore.getCityNode(context).cityCode. Other request-building code is switching from DataCore to AppDataHelper, for example userId becomes AppDataHelper.getUuid. So I'm pointing the city lookup at AppDataHelper.getCityInfo(context).cityCode and adding that import. The directory layout stays the same, one folder per city code under filterVersion, created with mkdirs if it is missing. For cached filters to still be found, getCityInfo has to return the same cityCode that getCityNode used to. I need to confirm that, and check whether getCityInfo can return null before any city is chosen, because both methods dereference the result directly. I'm leaving the DataCore import in place for now, since other code in this file may still use it.

The tag parsing branch currently null-checks data.getTagPropertyList().getGroups() and iterates it, casting each element to TagPropertyGroup. The tag property list now exposes its entries through getProperties(), so I'm switching both the null check and the iterator to that call. The cast assumes getProperties() still yields TagPropertyGroup objects. I still need to check that in the list class, or the loop will throw ClassCastException at runtime. A test should save a filter for one city and load it back under the same city. It should also feed a tag property list through the parser and confirm the groups come out.